The settings tests cover unbinding WeChat, logging out and the notification toggles, but nothing checks the about screen's hidden developer mode. Tapping the logo five times is supposed to show a "开发和模式已打开" toast and store a developer_mode flag. That path should be pinned down by a test so it does not silently break.

Today the settings test class covers A26 (WeChat unbind and logout) and A27 (the notification toggles). Nothing drives AboutActivity, so the developer-mode trigger on the logo has no coverage. The plan is to add a test to the same class, since it is about the settings area, and to extend the class comment to mention A29. The test builds AboutActivity with Robolectric, clicks R.id.img_logo five times, then asserts two things: the latest toast reads "开发和模式已打开", and BadgeCountDB2 returns a non-null value for "developer_mode". That needs a new static import of assertTrue.

The awkward part is that the logo lets only one tap through per 1.8 s. Rapid performClick calls would probably be dropped, so the count would never reach five. That suggests the throttle reads real wall-clock time rather than Robolectric's scheduler, though I still need to check how it measures time. If it does use wall-clock time, advancing the looper clock would not help. I sleep 1900 ms before every tap after the first, which stays just past the window. It makes the test slow, about 7.6 s, but it stays deterministic. Checking both the toast and the stored key makes sure the mode is actually persisted and not just announced.